On the sign-up photo screen, taking a picture with the camera assumes the phone has external shared storage for the app's files. On a phone without it, the camera result has nowhere to be written, and the screen can misbehave, likely crashing or starting a crop with no target file. When there is no such storage, the camera photo should simply be left out: no crop step, and the user stays on the photo screen and can continue signing up.

When the camera returns on RegisterImgActivity, the screen probably writes the returned bitmap into a file under the app's external files directory and then starts a crop activity for result on that file. getExternalFilesDir can return null when shared storage isn't mounted, and the camera path likely does not check for that. The fix I want is a null check at that point: if there is no directory, skip saving and cropping instead of falling back to internal storage. Another target would need its own provider and crop handling, and it would change behaviour on phones that already work. The exact guard in the activity still needs a look when I edit it.

The regression test goes in SignUpTest next to the existing gallery-photo test. It grants the CAMERA permission through the application shadow and sets ShadowEnvironment's storage state to MEDIA_UNKNOWN so that there is no external files directory. It starts RegisterImgActivity, clicks bCamera, and feeds the captured intent back as RESULT_OK with an 8×8 bitmap in the "data" extra, then idles. It then asserts two things: the next activity started for result is null, because there is no file to crop into, and the screen is not finishing. That confirms the photo is dropped without crashing or leaving the screen, and it needs the Manifest, Environment and ShadowEnvironment imports.